When a soundtrack file cannot be found, the music player just moves on to the next track. If every track is missing, it keeps trying forever. It should give up once every track has been tried and found missing, so the game does not get stuck retrying.

Right now, when loading a track throws FileNotFoundException, the catch logs the error and calls playNextTrack straight away. If no soundtrack file exists, for example under a test harness or on a bare install, each failure leads to another attempt. Nothing stops this, so it probably recurses until the stack runs out, and at the least it floods the log. Other exceptions are handled separately, and I am not touching that branch.

I'll add a field that counts how many tracks in a row were found missing. A successful start() resets it to zero. In the catch, I increment it and only call playNextTrack while the count is still below soundtracks.size(). That way each track gets one chance before the player gives up. A single missing track among good ones still gets skipped.

I need to check where playback gets restarted later, for example on resume. That path probably needs the counter reset too, or music may stay silent after one full failed round. A test should show that an empty or all-missing list stops after one pass, and that a good track after a missing one still plays.